The home-screen widget is meant to let someone cage or release a pinned app with a single tap. Right now it can only toggle apps that already have a row in the cage table. An app that has never been caged has no rule to flip, so tapping its row does nothing. The tap should create a rule for that app when none exists, blocking both Wi-Fi and mobile data.

The cage data access object can already read rules and flip `isManuallyCaged` on a package that has a row, through `setManuallyCaged`, which is an UPDATE. An UPDATE changes nothing when the row is missing, so the widget's toggle has no way to create a rule for a package that was never caged. I am adding a `@Insert(onConflict = REPLACE)` method, `upsertAll`, to the abstract DAO. It replaces rather than ignores an existing row. That means the generated implementation needs a matching override. It runs `INSERT OR REPLACE INTO caged_app` inside a writable transaction, reuses one prepared statement for every app, and calls reset after each step. The statement is closed in a finally block.

The binding needs care at two places. `dayPassUntil` and `note` are nullable and must be bound as NULL, not skipped, because a reused statement would otherwise carry the previous app's value forward. The booleans are bound as 1 or 0. The column order has to match the entity exactly. A test should toggle a pinned package with no rule and check that it becomes caged with both networks blocked. Toggling it again should release it.